In UsulanActivity, the `util.UiUtils` import sits out of place: it is wedged next to the SweetAlert import near the top, not with the other project imports. The same drift shows up across many screens. The import blocks should be tidied so they read consistently, with no change in behaviour.

Today UsulanActivity imports `cn.pedant.SweetAlert.SweetAlertDialog` and then `util.UiUtils` in their own group, right after the androidx block. The rest of the project imports (usulanform, region and so on) follow further down. This is only an ordering issue; nothing resolves differently. I'll move `util.UiUtils` to the end of the import list, just before the class declaration. SweetAlertDialog stays near the top, separated from the androidx group by two blank lines. Other activities and fragments get the same treatment: their `util.UiUtils` lines end up at the bottom of the imports, or just before `util.ViewUtils` where that exists.

I'm not running a full alphabetical sort or merging blank-line groups, because that would touch far more lines and make the change harder to review. Every identifier is still imported exactly once, so nothing in the class body changes. There's no behaviour to test. A clean compile, with no unresolved or duplicate imports, is the check that matters.